When a viewer taps a teacher who is live in the lesson list, the app opens the live video screen with the client role set as a bare number, 2. Other entry points to the live screen do the same. Nobody reading the code can tell what role is meant. The role passed should clearly be the Agora audience role, so the screen's behaviour is readable and harder to get wrong.

In LessonFragment, when the tapped item comes from a TeacherAdapter, a teacher whose getLiveState() is 0 opens the user-info profile. Any other value puts 2 into the bundle under "KEY_CLIENT_ROLE", along with the channel id under "CHANNERID" and the teacher id as a string under "BROADCASTER". It then jumps to LiveVideoActivity. StartFragment hard-codes 2 for joining a room and 1 for starting a broadcast. The number is Agora's client role, but nothing at the call site says so. I'll use Agora's own Constants.CLIENT_ROLE_AUDIENCE rather than define a local constant. That keeps one source of truth with the SDK the live screen probably hands it to.

The comment that says "client role 2" has to be updated to name the constant. The only new import is io.agora.rtc.Constants. Behaviour should stay the same only if CLIENT_ROLE_AUDIENCE really equals 2 in this SDK version, so I need to check that. I also need a look at how LiveVideoActivity reads the key. A test should confirm that the bundle for a live teacher carries the audience role value and that a non-live teacher still opens the profile.